The GL error-checking helper and its exception type are being renamed and consolidated into the project's GL logging utility. TexturePool still calls the old helper and catches the old exception type. It has to move to the new names so it keeps compiling and keeps wrapping texture-creation failures in GlOperationException.

Today the texture creation path in TexturePool binds texture unit 0 and allocates an RGBA image with glTexImage2D. It then sets linear filtering and clamp-to-edge wrapping, calling GlErrors.checkGlError after the allocation and after the parameter setup. If either check throws GlErrorException, the catch wraps it in a GlOperationException with the message "Failed to create texture", sets the cause, and rethrows. The checking helper now lives in GlLog, and its failure type is GlRenderException. So this file has to follow, or it references classes that no longer exist.

I keep the behaviour identical: the same check points, the same labels ("glTexImage2D", "texture setup"), the same wrapping message and cause chaining. Only the helper class and the caught type change. I still need to confirm that GlLog.checkGlError throws GlRenderException and not some broader type, or the catch would miss it. Any other callers of GlErrors elsewhere probably need the same update. A test should check that a simulated GL error during texture setup still surfaces as GlOperationException with the original exception as its cause.